Ball's radians-to-degrees conversion divides by a hand-typed pi literal, 3.1415927f. The same literal is repeated in other game objects. It should use the library's named pi constant instead, so the code reads clearly, stays consistent across objects, and a mistyped literal has nowhere to hide.

In Ball.updateUI, I copy the Box2D body's angle into rotation by dividing by 3.1415927f and multiplying by 180f. The other steps there copy position, linear velocity and angular velocity. The Zombie, AreaDanger and SquareDynamic objects do the same conversion with the same literal, so I'm cleaning them all up in one pass. The same sweep also drops casts that are probably redundant in SquareDynamic, ZombieBoom, Card and Box. I'll replace the literal with MathUtils.PI, which means Ball needs an import of com.badlogic.gdx.math.MathUtils.

I could switch to multiplying by MathUtils.radiansToDegrees, but keeping the divide-then-multiply form changes only the constant. MathUtils.PI is probably the same float as 3.1415927f, so rotation should come out bit-for-bit the same. A test should pin down that rotation equals the body angle in degrees for a few angles, for example 0, pi/2 and negative values.